The preview screen no longer builds. It still reaches the icon-shape helpers through a `shapeNames` holder on `IconShapeUtils`, but `IconShapeUtils` is now a Kotlin singleton object that exposes those helpers directly. The icon category list, the "your name" text and the icon selection highlight all depend on these calls, so the editor is unusable until they point at the current helpers. The crop panel should also show an image the user picks as soon as it finishes loading, and stay empty if the load fails.

PreviewActivity calls the shape helpers as `IconShapeUtils.shapeNames.getCategories(this)`, `IconShapeUtils.shapeNames.getTextFromShape(shapeName)` and `IconShapeUtils.shapeNames.splitShapeName(shapeName)`. The Kotlin `object IconShapeUtils` has no such member. It offers `getIconCategories(context)`, `getTextFromShape` and `splitShapeName`, and from Java they are reached through `INSTANCE`. Other Java code already uses that form, for example `IconShapeUtils.INSTANCE.drawTextBitmap(...)`. So I point setupAdapters, applyNameText and the two selection methods at `IconShapeUtils.INSTANCE`, and use the new name `getIconCategories` in place of `getCategories`. I don't add an `@JvmStatic` or a wrapper. Following the existing `INSTANCE` usage keeps the call sites the same across the codebase.

I need to check that the new helpers behave the way the callers expect. `splitShapeName` splits only at the first "-" (limit 2), so "Default-05" gives two parts and "line" gives one. The `parts.length >= 2` checks in the selection code still guard the one-part case. `getTextFromShape` removes only the "text-" prefix. applyNameText, however, tests `startsWith("text")`, so a name like "text" with no dash would come back unchanged. That matches the documented shape-name format, so I leave it alone. `getIconCategories` parses the JSON asset on every call and appends the "your name" category, which has no icons, at the end. setupAdapters calls it once, so parsing on each call costs little here. I should still confirm that the category adapter handles an empty icon list for that last entry.

For the crop panel, I want a Glide `RequestListener<Bitmap>` that puts the loaded bitmap into `binding.imgCrop`. Glide may deliver the callback off the main thread, so the view is set through `activity.runOnUiThread`. I make it a private static nested class that holds the activity explicitly. That keeps the dependency visible instead of relying on an anonymous inner class's implicit outer reference. It can still read `binding`, because nested classes can reach the private fields of PreviewActivity. Both callbacks return false. On success Glide still reaches its target as usual, and on failure Glide's normal error handling runs while the panel stays empty. The listener still holds the activity strongly, so the request should be tied to the activity's lifecycle through `Glide.with(this)`. I still need to check where the pick flow starts the load and attach the listener there.

The file needs the imports for `DataSource`, `GlideException`, `RequestListener` and `Target`. Other callers of the old `shapeNames` path probably exist elsewhere and need the same update. EdgeLightingApplier, at least, already uses `INSTANCE`.

Tests should pin down the following. `splitShapeName("Default-05")` returns ["Default", "05"] and `splitShapeName("line")` returns one part. `getTextFromShape("text-Hi")` returns "Hi". The last category from `getIconCategories` is the localized "your name" entry and has no icons. On the preview screen, a picked image appears in the crop view, and a failed load leaves the view empty without crashing.